When the settings screen is rotated while one or more of its dialogs are open (server address, last-position icon, edit user account), the dialogs do not behave cleanly afterwards. After a rotation, any open dialogs should be gone, and tapping a button should open its dialog again with the correct data, such as the logged-in user's ID.

Right now the settings activity's dialogs are probably tied to the old activity instance, or get restored in a broken state. After a configuration change they linger or refuse to reopen. The same rotation problem seems to reach further: the reporting screen should report only once after rotation, and the map should keep working when rotated. So this is probably one fix across several screens rather than something specific to settings. I prefer having the dialogs close on rotation and reopen on demand over trying to carry open dialogs across. Carrying them across would mean saving and restoring state for each of the three dialogs, and that is more fragile.

The test logs in as "demo" and opens all three dialogs, stacking them deliberately. It then rotates through Host.rotate() and checks that dialog(rotated) returns null. Finally it taps btnEditUserAccount and checks that tUserID shows "demo". That last check confirms the dialog is rebuilt from the current login data and is still wired to the new activity.